The premium plus screen has two feature image views, ivFeature and ivNoFeature, that load the offer image through the shared URL-loading binding adapter. That adapter's placeholder argument now expects a String rather than a Drawable, so these calls no longer match it. The screen needs to load its images again with no placeholder.

In the binding implementation, both ivFeature and ivNoFeature call BindingAdapters.loadUrl with viewModelOfferImageUrl. The third argument is a null cast to android.graphics.drawable.Drawable, followed by false, false and 0. Those casts only make sense if loadUrl's third parameter is a Drawable. The loadUrl signature has probably changed elsewhere so that this parameter is a String, maybe a placeholder URL or a resource name. If so, the Drawable casts no longer resolve to the right overload, or resolve to none, and the build breaks here.

My fix is to keep the null and change the cast to java.lang.String. The cast has to stay, because a bare null could be ambiguous if another loadUrl overload exists. The boolean and int arguments stay as they are, so both views keep their current behaviour and simply show no placeholder. I still need to check the new adapter: passing null for a String should behave like the old null Drawable and not throw. I should also find every other generated call to loadUrl and update it the same way, preferably by regenerating the bindings rather than editing them by hand. A test should confirm that both image views load the offer URL and show no placeholder.